The HyperFinder jobs test is flaky. After submitting options that should produce a warning message (one parameter only, or the root population), it sleeps a fixed second and then asserts the message is there. On a slow machine the message can appear late and the test fails. The test should wait for the message reliably, without a fixed sleep.

Right now the test calls answerOptions, waits up to 60 seconds for that future, then does Thread.sleep(1000) and asserts closeMessage() returns true. The one-second pause is a guess. If the message dialog shows up after that second, closeMessage finds nothing and the assertion fails even though the behaviour is correct. Making the sleep longer would only slow every run and still not guarantee anything. A polling wait fixes this: it retries closeMessage until it succeeds or a timeout passes.

I want to use a shared helper, Gui.waitFor, from testsupport. It takes a boolean supplier and a description, so I pass HyperFinderJobsTest::closeMessage and text naming the message I expect. I still need to check that closeMessage can be run more than once safely while no message is showing. I also need to check what timeout the helper uses and what failure text it gives. The later checks stay the same: findDialog must still return the open dialog, and the test then hides it.